This class refers to its reactive-stream, Kotlin-runtime and logging types through short package paths such as com.yahoo.flurry.b4.b, com.yahoo.flurry.x4.a and com.yahoo.flurry.p6.a, whose meaning is unclear. Nobody can tell at a glance what is a disposable container, a scheduler, a consumer or a log call. Other view models are moving to the real RxJava 3, Kotlin standard library and Timber names. This class should do the same, so that it reads clearly, matches its neighbours and builds against the actual libraries. Its behaviour must not change.

Right now the manager keeps its subscriptions in a com.yahoo.flurry.b4.b container and holds each subscription as a com.yahoo.flurry.b4.d. It subscribes on com.yahoo.flurry.x4.a.c(), and in saveFilters it observes on com.yahoo.flurry.z3.b.b(). Callbacks are com.yahoo.flurry.d4.f instances, and logging goes through com.yahoo.flurry.p6.a.e. List helpers come from com.yahoo.flurry.b5.h, and the default context is a com.yahoo.flurry.a5.g pair read with c() and d(). The unreachable branch of the label switch throws com.yahoo.flurry.a5.f, and the completion callback is a com.yahoo.flurry.i5.a. None of these names says what the type is.

From how each is used, the mapping is clear enough. The container is a CompositeDisposable and the subscription is a Disposable. x4.a is Schedulers, z3.b is AndroidSchedulers, and d4.f is a Consumer. p6.a is Timber. b5.h is CollectionsKt and a5.g is kotlin.Pair. The thrown type in the switch's default branch is NoWhenBranchMatchedException, and the callback is a Function0. The view model code that changes alongside this class uses the same mapping, so I will follow it.

I will write the library types fully qualified at each call site. The alternative is to add imports and use simple names. Some of the neighbouring Java view models already use imports, but here fully qualified names keep each substitution visible on its own line. They also avoid clashes with the short simple names this file still uses, such as `i` and `o`. The method names stay exactly as they are now: .c(), .z(), .m(), .v(), .u(), CollectionsKt.c/s/t and Pair.c()/d(). Renaming those calls is a separate step, and keeping them means the call sequence and the threading stay the same. loadContexts and syncCompanySelection keep both subscribe and observe on the io-style scheduler. saveFilters keeps observing on the Android main-thread scheduler, so onComplete.a() still runs where the UI expects it.

Some edge cases have to survive the rename unchanged. loadContexts still adds the company context whenever a COMPANY row is found. The loadContexts error path still logs and falls back to the company's own id. SINGLE selection mode still collapses the project map to its first key and value. An empty project map still takes the default pair and calls requireNonNull on it. The unknown-enum branch in the label lookup still throws rather than returning an empty string.

I am replacing the imports of com.yahoo.flurry.a4.i and com.yahoo.flurry.a5.o with Flowable and Unit. The remaining uses of `i.k(...)`, `Callable<o>` and `o.a` in this file still refer to those simple names. They need a look before this compiles cleanly, and they should line up with the new imports. Other callers of saveFilters pass the completion lambda. They probably already produce a Kotlin function type, but each call site still needs checking against the Function0 signature.

Tests should pin down the following. saveFilters invokes its completion callback once the database work finishes. A failing context query in loadContexts still leaves the company id as the company context. A successful query with a COMPANY row does the same. The SINGLE-mode project map ends up with exactly one entry. An unmapped enum in the label lookup throws NoWhenBranchMatchedException. Finally, the disposables collected in the CompositeDisposable should be released when the manager is cleared, the same as today.